The name-import module can only load its zipped dictionaries from a file path on disk, so it breaks when the program runs from a packaged archive. It should find the dictionaries shipped with the program first, and still accept a file path otherwise.

Right now `fillFromFile` opens `filename` directly with a `FileInputStream`. It wraps that in a `ZipInputStream` and reads only the first entry into the `Hashtable`. That works only when the working directory holds the dictionary files at that relative path. Once the dictionaries are bundled inside the program's archive, the lookup throws `FileNotFoundException`.

I plan to try `StoreKeeper.class.getResourceAsStream` with a leading slash first, so the name resolves from the classpath root and not from the class's package. I'll fall back to the `FileInputStream` only when the resource comes back null. I'm choosing a fallback rather than replacing the file read, so that callers who pass a real path on disk keep working. The variable has to become a plain `InputStream`, which `ZipInputStream` accepts anyway. Two edge cases need a look. A filename that already starts with "/" would get a double slash. A classpath resource of the same name would shadow a local file. The packaging probably also needs updating so the dictionaries actually end up on the classpath. A test should load a dictionary from the classpath when no file exists at that path, and still load one from a plain file path.